After breakout rooms end once, a later stop of breakout rooms in the same meeting never shows its countdown again. The flag that guards against a second countdown stays set. The end of a stop sequence should reset that guard so the next stop behaves like the first.

ZmBOViewModel has a field, mBOControllerStopTickStarted, that probably keeps the stop countdown from opening twice during one stop sequence. Its setters sit elsewhere in the class and I still need to check them. Right now onBOEnded only posts true to showBOMeetingHasEndDialog. Nothing in that callback clears the flag, so once a countdown has started, a second round of rooms started and stopped in the same meeting likely finds the flag still true and skips its countdown. onBOEnded is the point where the rooms are really over, so I clear the flag there before posting the dialog.

I could instead reset it in onBOLeft or onReturnToMainSession. But returning to the main session can happen while the stop sequence is still going, and that could let a duplicate countdown open. A test should run stop, end, and stop again, and check that the second stop starts its countdown. It should also check that a repeated stop before onBOEnded still does not start a second one.